The cell-info and Wi-Fi cell-id sensors each build the "schedule the next poll" call by hand in several places: the start path and the pollers. These copies can drift apart, for example in delay or token. I want one place per sensor that schedules its poll, so that start and repeat polling always agree.

Right now CellInfoPoller.run reposts itself with CellInfoSensor.handler.postAtTime, a new CellInfoPoller, the sensor as token, and uptimeMillis plus postDelayMillis. It does this whenever sensorState is 2. CellInfoSensor's start path builds the same call inline. WifiCellIdSensor has the same pattern spread across its start branch, its message handling, and both branches of WifiCellIdRunnable. If any copy uses a different token, stop could fail to remove that copy's post, and polling would keep going. If any copy uses a different delay, the timing would be off.

I'll give each sensor a package-private postPoll method that holds the one postAtTime call with `this` as token. The pollers and start paths will call it instead. The check on state 2 stays with each caller. Once nothing in the poller uses SystemClock, its import goes. A test should check two things: start schedules the first poll after one delay, and after a stop with state no longer 2, no further poll runs.